Two problems on the home screen. Tapping the link that opens the app's store listing crashes on devices without the Play Store app. Merging PDFs that are picked one at a time also misbehaves: a single pick seems to put the same file into the merge twice. The link should simply do nothing when there is no store, and each picked file should be merged once.

In openPlayStore, getLaunchIntentForPackage("com.android.vending") returns null when the package is missing. The code then calls setComponent on that null intent, which throws. Returning early when the intent is null is the smallest fix. Showing a toast or falling back to a browser URL would widen the change, and nothing here asks for either.

In the picker result handler, a single pick goes into both selectedFiles and files. Several picks go only into selectedFiles and, per the comment, reach files later through operatePDF. For MERGEPDF, picks probably accumulate across repeated picker runs, so a single pick likely lands in files twice once operatePDF copies selectedFiles over. I still need to check how operatePDF handles merge before I rely on that. I'll skip the direct files.add when currTask is "MERGEPDF" and update the comment. Other tools keep their behaviour. A test should merge files picked one by one and check each page appears exactly once. It should also check that a single pick for split still fills files.